The clock widget family still tracks per-bet chip usage by the old client-side bet type (game.client.table.model.bet.BetType). The rest of the odd/even code now works with BetType2 in game.core.oddeven.model.data, so the two disagree. The clock HUD should record, consume and hand back usage under the shared bet type, so bets decoded from the server line up with what the widget shows.

Right now ClockWidgetBase declares consumeCost, addUsage, setUsage and consumesBack over a Map keyed by the old BetType. ClockView stores its usage map that way and ClockActionPanel overrides addUsage with the same parameter type. Bet positions coming from the decoder, and the panel code that imports Bet2 and BetType2 from game.app.bet.model.type, carry BetType2. Feeding those into the widget would need a conversion or would not compile. I will swap the key type through the whole abstract contract rather than add a mapping layer. A mapping would be a second source of truth for bet areas, and the widget only uses the type as a map key.

The abstract class, ClockView and ClockActionPanel have to change together. Every caller of these methods, and anything holding the map that consumesBack returns, probably needs the same change, and I still need to find those callers. The map is returned live, so its key type is part of the public surface. A decoder test should pin down that room-state bets arrive as BetType2, for example ODD, with their player and count intact.